Javadoc and inline comments in the fragment classes refer to lifecycle hooks by names that don't match the real overrides. Examples are createContentView, initData, findViews, onTabShown and loadData. The comments should name the actual methods, such as inflateContentView, initViews, onVisible, onInvisible and lazyLoad, so anyone reasoning about call order is not misled.

In this fragment, the doc for setTabs says it needs createContentView to have run. updateRounds says it does nothing until initData has built the adapter. initPresenter says initData calls the presenter without a null check. Sibling fragments use a scattered set of other names for the same hooks. Some are real method names elsewhere, like initViews. Others, like findViews and onTabHidden, probably aren't. A reader trying to follow ordering guarantees ends up chasing methods that aren't the ones in play.

I'm only correcting comments, not renaming methods, because the overrides are the real API and renaming them would ripple into callers. For each comment I still need to confirm which hook actually creates the adapter and calls the presenter, so I'm probably right to say initViews, but I'll check. I'll apply the same vocabulary to the other fragments' comments and check files I haven't opened. No behaviour changes, so there is nothing for a test to pin down.